The language-switch tests leave the app's chosen locale in place once they finish. Later tests then start in whatever language the last test picked rather than the default, so results depend on test order. Each test should leave the locale back at the default.

LanguageJobTest picks a language through the language screen and then checks the result. The app's locale is applied through AppCompatDelegate, and that setting is process-wide. Robolectric runs many tests in the same process, so the locale a test picks probably carries over into later tests in this class and elsewhere. That makes any test that assumes default resources or strings flaky depending on order. PrefUtils may also keep the language, and whether that needs clearing still needs a look. The fix here targets the AppCompatDelegate state only.

Resetting at the start of each test would cover this class only. Other test classes could still inherit a non-default locale from whichever LanguageJobTest test ran last. So I add an @After method that calls setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which means "follow the system default" rather than naming a particular language. This needs the androidx.core.os.LocaleListCompat and org.junit.After imports. To pin it down, a test that runs after a language switch should see an empty application locale list.